The app's log files are hard to find and hard to identify. Logger writes them as generic "log_<timestamp>.txt" files inside a "Logs" subfolder under Downloads. Users browsing Downloads on their phone don't see them at the top level, and the name doesn't say which app made them. Logs should go straight into the public Downloads folder and be named "MyAssistant_<timestamp>.txt", so users can find and share them. The in-app report feature must keep listing and attaching the same files. Tests also need to be able to switch file logging on and off.

Today Logger builds currentLogFileName as "log_" plus a yyyyMMdd_HHmmss stamp. On the MediaStore path it inserts the file with RELATIVE_PATH "Download/Logs". On the legacy path it appends to a File under the public Downloads directory's "Logs" child. Several other places depend on that layout. The report option in the settings click listener lists that folder through BackupFileFilter, which accepts only "log_*.txt". SettingsDialogClickListener resolves the chosen names inside the same Logs folder before attaching them.

I'll change the prefix to "MyAssistant_" in both branches. On the MediaStore side, RELATIVE_PATH becomes Environment.DIRECTORY_DOWNLOADS, and on the legacy side logDir becomes the Downloads directory itself. Then the filter, the listing and the attachment lookup all follow: they point at Downloads directly and match "MyAssistant_*.txt". If they keep the old folder or prefix, the report dialog never lists the new files. Downloads is shared with other apps, so the prefix now does the work the dedicated folder used to do. findExistingLogUri probably still needs a look to confirm it matches by the new display name and not by the old path. Old log_ files in Downloads/Logs are simply left behind, which seems fine.

fileLoggingEnabled loses its private modifier so tests can toggle it. The in-memory buffer is written either way. A Robolectric test with a fake Downloads provider should check three things: the inserted row has the Downloads relative path and a MyAssistant_ name, the report dialog lists only MyAssistant_*.txt files, and the attachments resolve to Downloads/<name>.